Several model classes, including TalkEnding, call runtime helpers through short names such as `d_2.b`, `d_2.a`, `a_2.a` and `b_2`. From the call site you cannot tell what these do. Some of them null-check arguments or results, one closes a Realm instance in a `finally` block, and one is only a marker parameter on constructors. There are also leftover locals that are created and never used.

The code should say plainly what each call does, using the Kotlin runtime's standard, self-describing helpers. Behaviour must stay exactly the same: the same checks and messages, the same realm closing, and the same keys.

TalkEnding leans on a few helpers whose names say nothing. The transaction callback starts with `d_2.b(it, "it")`, which is a parameter null-check. The formatted key and the query results pass through `d_2.a(value, "…")`, which checks an expression's value. Every `finally` block calls `a_2.a(realm, cause)`, where `cause` is the throwable caught and rethrown, or null on a normal exit. The mask-based constructor and `Companion` take a `b_2` marker that is never read. Inside the transaction there is also a `d.e.b.k stringCompanion` local that nothing uses, and a `kotlin.Unit unit` local after `realm.a(...)` that does nothing.

The problem is readability. Anyone maintaining this has to work out from context that `a_2.a` means "close this realm, attaching the cause if there was one". The Kotlin runtime already names these operations: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `CloseableKt.closeFinally` and `DefaultConstructorMarker`. Calling them directly makes the intent obvious and matches what the sibling model classes get in the same pass.

I'm choosing a one-for-one substitution over restructuring. HelpEnding's `saveWithJSON` already uses try-with-resources, and it is tempting to convert the manual `cause`/`finally` blocks here the same way, or to drop the null-checks altogether. Either would change behaviour at the edges, such as how a close failure interacts with the original exception, or whether a null throws early. This task is about names, not semantics, so each call keeps its position and arguments.

A few details need care. The message strings must stay byte-for-byte identical, including the one with the `\u2026` ellipsis, because they appear in any null-check failure. `closeFinally` has to receive the same `cause` variable, so the realm is still closed on success with null and on failure with the throwable before it propagates. Dropping `stringCompanion` leaves `String.format("%d_%d", …)` untouched, so keys keep their "charID_endingID" form, such as "3_12", and still use the default locale. Dropping the `Unit` local has no observable effect.

The same swap has to happen in HelpEnding, BirthdayGift and MessageImage. BirthdayGift has a comment that names `a_2.a`, so its wording should change along with the call. Any code that calls the mask constructors or `Companion(marker)` with a `b_2` argument, probably only with null, still needs a look so the new parameter type compiles everywhere. I also need to confirm the Kotlin standard library is on the compile classpath for these classes.

Tests should pin down the observable behaviour rather than the helper names. Recording an ending for a new charID/endingID pair should create a record keyed "charID_endingID" with both ids set to match the key. Recording it again should leave that record in place, with no second one. The list and by-charID queries should return detached copies. The realm should be closed on both the success and the exception path, and the exception should still reach the caller.